Clean up some redundant local variables in the iterative search player. The move-selection method keeps a `move` variable that is only assigned once and then returned. The move comparator copies its parameters into second names for no reason. This should read more directly, with no change in behavior.

In `IterativeApproach`, the method that picks a move declares `Move move = null` up front. It never touches it during the deepening loop. After the loop it assigns `ictx.move` to it and returns it. The variable adds nothing, so I'll return `ictx.move` directly. The comment saying the move comes from the root context of the last depth searched still holds. Behavior is the same, including the case where `ictx` stays null: the old code would already have thrown when reading `ictx.move`, and it still will. I'm not addressing that here.

In `moveSorter`, `compare` takes `o1` and `o2` and immediately aliases them as `m1` and `m2`. Renaming the parameters to `m1` and `m2` removes the aliasing line, and the body below needs no edits. This is purely a refactor. Existing tests of move choice and ordering should pass unchanged, and no new test is needed.